The opening ad can only be shown when the app wakes from the background. On a cold start the splash screen has no way to hand over to the ad once its picture has loaded. When it does, the splash's own next step must not also open the home screen, and the home shortcut or deep-link data it was carrying must not be lost. Cold-start ad showings must not count toward today's wake total. The ad's show and click reporting and its show and click records also need to match the current tracker and manager methods.

Right now AdvertisementActivity has one static entry point, for the wake case. It sets "_EXTRA_FROME_AWAKE_ADVERTISEMENT_" to true and passes the response under "_EXTR_ADVERTISEMENT_RESPONSE_DATA_". LaunchActivity's launchMain just calls startActivity(nextIntent) and finishes. So a cold start has no route through the ad. If the splash opened the ad itself, MainActivity would be started twice, once by the splash and once by the ad when it closes.

I want a second static start that takes the launching Activity, the loaded picture's height and width, the splash's nextIntent and the AdvertisementResponse. It copies nextIntent's data and extras onto the ad's intent, so whatever MainActivity needs (shortcut and link extras) comes along. It then sets the awake flag to false, adds the response, and starts the activity. The method takes height and width, but it does not use them yet.

Afterwards, if the caller is a LaunchActivity, the method calls a package-level onAdvertisementShown on it. That sets a flag, and launchMain checks the flag. When the ad has taken over, the splash only finishes. Otherwise it starts nextIntent as before, retargeted to GuideActivity on first launch. I prefer this to having the splash pass a callback or check a return value, because the splash already owns nextIntent and the finish() call. One boolean keeps that flow in one place. Because of the instanceof check, other callers can still use the method without anything breaking.

Edge cases: a null nextIntent must still start the ad, just with no carried data. fromAwake being false already keeps the showing out of today's count, because the load callback only increments it inside the fromAwake branch. The awake and response extras are written after putExtras. That way a stray extra of the same name in nextIntent cannot override them.

The same pass also brings the tracking calls in line. The show report becomes trackReadAds with "StartupPage" and zeroed, null trailing arguments. The click report becomes trackStartupPage with "StartupPage". recordShowAdvertisement and recordClickAdvertisement now take a current timestamp first and the ad id second, where before they took the ad id and the request id. Those signatures probably changed in AdvertisementManager, and I still need to check that their meaning fits.

Tests should pin down four things. The new start copies the next intent's data and extras and forces the awake flag to false. After onAdvertisementShown, launchMain starts nothing but still finishes. Without it, launchMain goes to GuideActivity on first launch and to nextIntent otherwise. A null nextIntent does not crash.